When an error is logged without an exception and the appender fills in a stack trace itself, that trace begins inside the appender and log4j rather than where the error was logged. Identical error sites should be recognised by their call site, so each distinct site is mailed exactly once.

Today, when `tInfo` is null and `getMissingStackTraces` is on, the appender creates a `new Throwable()` and uses it like a logged one. Its frames start in this appender and in log4j's dispatch code, and only below those come the caller's frames. The hash and the mailed trace therefore probably depend on appender and log4j internals, not just on where the error came from. I want to cut those frames the way log4j finds the caller: scan from the bottom of the trace up to the last frame whose class equals `event.fqnOfCategoryClass`, and keep only the frames beneath it. Matching on that class name, rather than filtering on package prefixes, also works when a logger wrapper passes its own fqn, and it works for callers outside the product's packages.

If no frame matches, the index falls to 0 and the full trace is kept unchanged. I only do this for throwables I create myself. A real logged throwable is left alone. The test should call two different sites, then repeat the first one, and expect exactly two mails.